The rendering code is cluttered with no-op arithmetic: multiplications by 1.0f or 1f, and float casts on values that Java already promotes. These hide the real scaling and layout math behind noise. The code should read cleanly and produce exactly the same on-screen output.

In the high-score table's render loop, each cell is drawn with a scale of 1.0f * textScaleX * scales[r]. Each row then moves down by the font's sprite height times that same product, plus offsets[r]. The 1.0f factor does nothing. It makes a reader wonder whether it is a leftover tuning knob or a tie to some other constant. I want the scale to read as what it is: textScaleX times the per-row scale. The float results stay the same because textScaleX is already a float.

I'm applying the same cleanup in the other places that have it. There are explicit float casts in PausePopup's backing wrap and MenuSlider's button sizing, and there is the "* 1f" passed to the OrthographicCamera in BaseAct. In each case the surrounding float arithmetic or the float parameter already promotes the value. One case might seem to need care: in the arrow button, MENU_TILE_HEIGHT / 8f keeps its float literal. Integer division would not change the truncated height. No behavioural test is needed. The rendered table layout, the row spacing and the returned pos.y should all match what they were before.